The Binder callback stubs dispatch incoming transactions on bare integer literals: 1 and 2, plus the descriptor-query code 1598968902. Reviewers must rely on comments to know what each number means. The switch should name its transactions and the standard descriptor query so it reads clearly and stays tied to the Proxy side.

In IConnectCallback's Stub.onTransact the switch uses case 1 for onConnected and case 2 for onDisconnected. It also uses case 1598968902, with a comment explaining that this is IBinder.INTERFACE_TRANSACTION, which is answered with the descriptor. The behaviour is correct, but the numbers are opaque. The Proxy side probably hardcodes the same codes, so the two sides can drift apart unnoticed. I'll switch on TRANSACTION_onConnected and TRANSACTION_onDisconnected and use IBinder.INTERFACE_TRANSACTION directly. That lets me shorten the explanatory comment. EASGosServiceCallback gets the same treatment: DESCRIPTOR, TRANSACTION_onCall and IBinder.FLAG_ONEWAY.

The transaction constants must keep the values 1 and 2. Their wire meaning cannot shift, and the Proxy probably needs to use the same constants, which still needs a look. A test should check that each code still dispatches to the right method and that the descriptor query still returns the descriptor string.